The help screen keeps its reference to the owning MenuCanvas in a field named GC. In this codebase GC reads as the GameCanvas, and the game animation code is being moved onto that name for its GameCanvas reference. Someone reading the help screen could easily take it to be talking to the game canvas when it is actually talking to the menu canvas. The menu-side screens should name their MenuCanvas reference in a way that makes the owning canvas obvious, with no change in behaviour.

HelpScreen holds a public MenuCanvas field called GC. The constructor takes a parameter of the same name and reads screen height and width from it, and draw() reads them again. The field is also used to reach AppMidlet for platformRequest and iOpenUrl, and to send the user back by setting Currentscreen to MScreen, both in HandleRight and in the back-button branch of calculateSelectionitem. All of this is correct. The only issue is the name: GameAnimation is switching its GameCanvas reference to GC, so GC in a menu screen becomes misleading.

I'll rename the field and the constructor parameter to MC and update every use in the class. The static references such as MenuCanvas.bottomAddURL, topAddURL and MaxAdHeight stay as they are, because they go through the class and not the field. I could have picked a longer descriptive name, but MC pairs naturally with GC and can be applied the same way across DisclamerScreen, Aboutscreen and Animation. Animation currently uses lc for the same MenuCanvas and should become MC too.

The field is public, so any outside code that reads helpScreen.GC would stop compiling. I still need to search the project for such accesses before the rename, MenuCanvas being the most likely place. The compiler will catch any use I miss. A test only has to confirm that the help screen still draws at the canvas size and that the back action still returns to MScreen.